The alarm screen's prompt has a login button and a create button, but the alarm view model gives neither of them anything to call. Login should open the account module's login flow from the current activity. Create should open the edit screen for a new, empty alarm. Until both exist, the prompt can't do anything.

AlarmViewModel already handles selection and deletion. deleteSelected removes every selected alarm through alarmScheduler and then clears the selection. editAlarm already drives the edit screen, and passing null to it is probably how a new alarm starts, with no days and no radio. So the create handler should just delegate to editAlarm(null) rather than build its own empty Alarm. That keeps a single path into the edit state. For login, the account module's DalnoNo.handleLogin needs an Activity, while the prompt hands over a Context. I'll do a safe cast and do nothing when the context isn't an activity, rather than crash. The cost is that a login tap could be dropped silently.

The names switchAction and playerSource don't say what they do. I'm keeping them only because the prompt presumably binds to them already, and the KDoc comments explain what each one does. A test should check two things: the create handler puts the view model in the same state as editAlarm(null), and the login handler with a non-Activity context neither throws nor calls the login.